Manual upgrades and downgrades are second-class next to the automatic update cycle. If a manual upgrade fails partway, the installation is not reliably put back: there may be no version to return to. A rollback also copies back only the files it kept, so anything the failed install added stays behind. Neither a manual downgrade nor a manual upgrade is written to version.xml, so the next start can read the wrong installed version. Every install path should roll back completely on failure and record the version change where the next start reads it.

Today only installPatch prepares for failure. It saves a restore point and sets previousVersion, and the rollback path uses previousVersion to set the version file back. runUpgradeAnt and runDowngradeAnt just run their Ant scripts. The comment in the rollback path admits that previousVersion "is empty if no install ran in this instance". So a manual upgradeTo that fails has no restore state and no version to return to. I want both methods to call saveRestoreState(currentVersion, target) and set previousVersion the same way installPatch does. saveRestoreState can throw IOException, so both methods need to declare it, and their callers need a look to see how they handle it.

The second gap is in RollbackAnt. It copies the kept files back from WORK/FROM/downgrade or WORK/FROM/upgrade, but files the install created have no kept copy, so they survive. I will give the rollback target a rollback.new property that points at the folder beside the restore point, WORK/FROM/new, which lists the added files. The script removes those first and then restores. The script and the code that writes that listing still need checking. The downgrade case, where a folder that exists only in the newer version should disappear, probably depends on the same listing, and I need to confirm the uninstall path actually uses it.

Third, version.xml is written only by Updater.recordVersion after its own cycle, so manual upgradeTo and downgradeTo never record anything. I would rather move the recording into UpdateContext.reloadVersion than copy recordVersion into UpdateManager. Every path, including rollback, already calls reloadVersion once version.txt is final. Updater hands its VersionFile to the context through a setter in createManager. Its cycle then just compares the old and new VersionNumber to decide whether it updated, and recordVersion and its date imports go away. When no VersionFile is set, reloadVersion behaves as before. When the version did not change, nothing is written, so a no-op cycle or a rollback back to the same version adds no record.

The tests need to pin this down. The fixture's offered update now adds a new file, bin/new.txt. The downgrade test checks that bin is gone after downgrading. It then upgrades again in the same instance and checks that version.xml contains the from="10.4.0.0" to="10.3.6.14" record. It also checks that a fresh engine reports 10.4.0.0. I am merging this with the upgrade test because the upgrade test already ran the downgrade first.

The broken-patch test now also adds added/a.txt. After performUpdate fails, and again after a manual upgradeTo of the same patch fails, a shared assertRolledBack should find the old readme, conf/settings.xml intact, no added folder, version 10.3.6.14, and no restore.xml. The agent test should also check that version.xml names 10.4.0.0 after shutdown.